The helpers that save and read the app's small text files leave the underlying file stream open whenever a write or read fails partway, because it is closed only on the success path. Each failure leaks a file handle. Streams should be closed every time, whether the operation succeeds or throws.

Both saveData overloads open a FileOutputStream with openFileOutput, write the bytes and call close() as the last statement in the try. If write throws, control jumps to the empty catch and the stream is never closed. readData opens a FileInputStream, wraps it in a BufferedReader and builds a string. It probably has the same weakness, and I need to check how its body closes fIn now.

I'm declaring each stream as a try-with-resources resource instead of adding finally blocks with null checks. That is shorter, and it closes the stream on every path through the try. The explicit close() calls in saveData then go away. In readData I should drop any manual close of the reader or stream that would run twice, but closing fIn once is still enough. An exception thrown by close itself lands in the same catch (Exception), so the swallow-everything behaviour and the return values on failure stay as they are. A test should force a write failure and assert that the stream was closed. It should also check that reading a missing file gives the same result as today.